In the bundle items list, a product with no sizes can show the sizes of some other product after scrolling, because its row was reused. Rows for products without sizes should show no sizes, so customers don't see wrong size options.

Right now `bind` in the `BundleItemsAdapter` view holder sets `binding.data`. It only touches `binding.recvSizes` when `item.sizeList` is non-null and has more than zero entries. In that case it gives the nested list a fresh adapter and a `GridLayoutManager` with 2 columns. For a null or empty list nothing happens, and the existing comment says this plainly. A recycled holder keeps whatever adapter it had, so it still shows the previous product's sizes.

The smallest fix is an else branch that sets `recvSizes.adapter` to null. That empties the nested list without making an adapter for nothing. I could instead always set an adapter holding an empty list, but that means building an adapter every time, and a null adapter is clearer. I leave the layout manager alone. The next bind that has sizes replaces it anyway. I also update the comment so it describes the new behaviour.

A test should bind a holder to a product with sizes, then rebind it to one with a null list and one with an empty list, and check that `recvSizes` has no adapter or items each time. Maybe the layout should also hide that area when it is empty, but that is a separate question.